Across the app, view lookups still cast the result of findViewById to ImageView, TextView and so on, even though the method is generic and the target type is inferred. The IDE flags these casts as redundant. The casts should go from PopularAdapter's getView and the other adapters, activities and fragments, so the code is cleaner and the warnings stop, with no change in behaviour.

In PopularAdapter.getView the item view is inflated from item_popular when needed. Then iv_img, tv_title and tv_time are looked up with explicit (ImageView) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The lint warnings they raise make real issues harder to see. The same pattern shows up in VideoInfoAdapter, DownLoadAdapter's ViewHolder, WelcomeActivity, HomeActivity, FragmentDialog2 and HotFragment. I'll drop the casts everywhere so the code base stays consistent, rather than fixing one file and leaving mixed styles.

This is purely a type-inference change, so the bytecode should behave the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. One edge case: a call used inline without an assignment target, such as chaining a method, would need either the cast or an explicit type argument. Every site here assigns to a typed local or field, so that does not arise. No new test is needed. A compile and a smoke run of the list screens should confirm it.